The template chooser screen for hidden-danger checks has no usable tabs. It prepares arguments for the company, public and personal check-list pages, but no page ever appears, so users cannot browse or pick templates. Choosing a directory code or deleting an already-selected template also has no effect on the lists. The chooser needs a tab for company check lists, a public check-list tab shown only when system lists are enabled, and a "my check lists" tab. Each tab should refresh when a directory is picked and should redraw its check marks when selections change elsewhere.

Right now the method that builds the pager entries fills a Bundle for each tab with type, CompanyCode and placeNo, and guards the second one with showSys, but it never adds any PagerSlidingInfo to the list it returns. In the same way, the callback after removing chosen items loops over getSupportFragmentManager().getFragments() with an empty body, and the two directory-picker callbacks loop with empty braces and only assign mSelectDCode inside. The screen has the bookkeeping for tabs but no page class to put in them.

The missing piece is a list page that shows one type of template with a checkbox per row. Selection state lives in the host (isChoosed, addChoose, removeChoose), so the fragment only reflects it. I'm adding DangerTemplateChooseFragment for this. It loads HttpContent.DangerTemplateList with dataType, CompanyCode, placeNo, DCode, keywords and conditions as parameters. It also exposes notifyChanged() for the host's delete path and refershByDCode(code) for the directory pickers. I register it three times: "公司检查表" tagged CompanyCMPLList, "公共检查表" tagged SysCMPLList only under showSys, and "我的检查表" tagged "Mine". The Mine tab gets type UserList, so its tag differs from its type. The page listener only matches the two CMPL tags, so that tab keeps the plain search window.

In the directory callbacks the fragment manager can hold fragments other than the tab pages. The existing comment says the instanceof test keeps them out, so I guard those casts with instanceof DangerTemplateChooseFragment and only then set mSelectDCode and call refershByDCode. The supervision subclass, SuperviseDangerTemplateChooseActivity, inherits these callbacks. Its tabs use SuperviseDangerTemplateChooseFragment, which extends the new fragment, so the same checks and casts cover it. Its tab sets depend on the "FG" version_type.

A test should open the chooser with showSys off and on and check that the tab count changes. Picking a directory should reload every tab with the new DCode. Removing a selection should clear that row's checkbox in every tab. Tapping a row should toggle its membership in the host's chosen set, while the checkbox itself is not clickable.